This utility object no longer builds against the project's current helpers and interfaces. It calls a focus-clearing policy, an activity extension for settings intents, a colour helper library, theme attribute resolvers and long-named permission getters that are now exposed differently, and it reads the scale connection tracker's old state property. Please bring it in line with the current APIs without changing what any function returns. It also needs a way to get a support-database wrapper for a raw SQLiteDatabase that is reused while the database stays the same and replaced when it changes, so callers stop creating wrappers on every access.

Right now `AppImeFocusEffect` registers a focus clearer through `AppImePolicy` with a `FocusClearRunnable` built from the focus manager, and unregisters it in `onDispose`. `resolveSettingsIntents` falls back to the `createSettingsIntents()` extension on the activity and filters permissions through `getFromAndroidVersion`, `getOldPermissions`, `getPermissionChannel` and `getPermissionSettingIntents`. The colour helpers go through `ColorUtils`, and `isLightColor` uses a private `colorTempArray` ThreadLocal. Theme colours resolve through `MaterialAttributes`. `isDeviceConnected` reads `ScaleConnectionTracker.state` and compares addresses with `equals(ignoreCase = true)`.

Those collaborators are now exposed in other forms, and I want to move onto them rather than keep adapters. Settings intents come from `AndroidHelpers.createSettingsIntents(activity)`. Colour work goes to `ColorMath.withAlpha` and `compositeOver`. The temp array moves to `ColorMath.tempArray`, so I delete the private ThreadLocal and avoid keeping two per-thread caches. The permission interface exposes short methods, `f()`, `p()`, `h(activity)`, `e(activity, deep)` and `c(context)`. Their names are unclear, so before I map each old getter to one of them, I check each against its implementation. The theme lookups go through `com.bumptech.glide.d.t` and `r`, and the tracker property becomes `connectionState`.

For the focus effect I keep both keys, `view` and `focusManager`. I pass a `MultiActionFunction(6, view, focusManager)` that is remembered under the same keys as the effect body, so the effect and its object are rebuilt together. I still need to confirm that this function registers the clearer and returns a disposable that unregisters it, because otherwise a clearer would leak across recompositions. In `toBundle`, `Size` and `SizeF` go through `androidx.core.os.a_2.a` and `b` instead of calling `putSize` and `putSizeF` directly. That helper is probably a version-gated wrapper, and I check that it accepts the receiver first. The branch order stays the same, and unsupported types still throw `IllegalArgumentException` with the same message.

For edge cases, in `isDeviceConnected` I change the address comparison to `StringsKt.w(snapshot.address, address)`. I have to verify that it is the case-insensitive equality with the same null handling, since the readiness check depends on it. There is also a bare read of `ScaleConnectionTracker.sessionCounter` before the check. Its purpose is unclear, probably to trigger the tracker's initialisation. It has no bearing on the result. The permission filter keeps its rules. Permissions above the running SDK are dropped, empty groups are skipped, and a START_ACTIVITY channel on the permission or any group member removes the whole group. `arePermissionsGranted` still returns false for an empty list.

The new database helper takes a holder of unclear type `z0_2` and a `SQLiteDatabase`. It reads the holder's `b` field as a nullable `c_2`. It builds a new wrapper and stores it when that field is null or when the cached wrapper's `a` is a different database. Otherwise it returns the cached one. `!=` on `SQLiteDatabase` is effectively reference comparison, which is what I want. The unchecked cast would throw if something else is stored in `b`, so I still need to look at what else writes to it.

Tests should pin several things down. The clearer is registered once per key pair and released on dispose. `toBundle` stores `Size` and `SizeF` and rejects unknown types with the same message. `resolveSettingsIntents` falls back to generic intents for an empty list, for a fully filtered list and for mismatched intent lists, and it returns one permission's own intents when only that one remains. `isDeviceConnected` matches addresses that differ only in case and rejects blank ones. The database helper returns the same wrapper for the same database and a fresh one after a switch. `scaleColorAlpha` at 255 keeps alpha unchanged, and `isLightColor(Color.TRANSPARENT)` stays false.